The banner and interstitial adapters each use their own names for the same lifecycle steps. The hook that wraps the ad object, the field holding the wrapper, the reset-on-reload hook, the listener passed to the wrapper and the WebView callback all differ per adapter. That makes the base adapter hard to follow and easy to get wrong. All adapters, including the Bigo banner adapter, should share one consistent vocabulary with unchanged behaviour.

In the Bigo banner adapter, the constructor calls observeAd, and the two-argument override is startLoad. That override wraps the Bigo ad in a BigoAdWrapper, but only when the ad object, the mediator extra data and bannerConfig are all non-null. It stores the wrapper in adDataWrapper and passes getDataListener(). The reload override re-runs loadBannerConfig, and the WebView found by reflection goes to webViewObserver.onWebViewFound. The other adapters do the same job under names like onAdReady, setupAdWrapper, reloadBannerConfig and webViewController. The shared base contract is probably what is being unified, so this adapter has to follow it or it stops compiling.

I rename the entry call and the override to bindAd, store the wrapper in adUnit, and pass eventBus as the listener. I turn reload into reset, still calling super first and then loadBannerConfig. I route the WebView to adChecker.attachWebView. The null guards and the call order stay exactly as they are. A test should check three things. First, that constructing the adapter produces an adUnit only when all three values are present. Second, that reset reloads the config. Third, that a found WebView reaches adChecker.